On the upload-materials screen, tapping "add assist file" crashes when the order query returns no assist slots, because the new slot copies its picture description from the first returned slot. The assist list is also sized from the main materials list rather than from itself. In addition, when an assist-file photo upload fails, the uploading spinner may stay on screen. Adding a slot should work without any returned assist slots, and a failed upload should ask the user to upload again and clear the spinner. The materials tests should cover both cases.

In the materials test, the photo helper runs the whole flow in one go. It opens the upload screen, chooses camera or album, writes the EXIF orientation and answers the picker. It then waits for tvChangePhoto, submits and lands back on UploadInfoActivity. That works for the happy path, but I can't use it to stop right after the picture is handed over and look at a failed upload. So I'm splitting it. A pick helper will cover everything up to answering the picker. photo will call pick and then keep its waiting and submitting steps, so the existing callers behave as they do now.

For the assist crash I'll use contactsAreCheckedSavedAndListedOnTheNextVisit. It already opens order O10008. First I empty the group array of the fourth entry in material_groups in the fake server's store. I expect that entry feeds the assist slots, but I need to confirm that against the fixture. Then I click tvAssistAddUpload and assert that lvUploadAssistInfo has exactly one row. That catches the get(0) on an empty mlistAssistTemp, which becomes a guarded copy. It also exercises the list-height call, which should measure lvUploadAssistInfo and not lvUploadInfo. The rest of the contacts flow stays as it is.

For the failed upload I add steps at the very end of that test. Going back with img_return, I tap the assist row's tvBusinessAssistUpload. Then I stop the server and pick an album photo with EXIF 1. Stopping the server last matters, because nothing after it needs the backend. The test should wait for a toast containing "请重新上传" and assert that pbUploadingIcon is no longer shown. The upload screen probably needs to hide the spinner on its failure path. That code still needs a look, because the test pins the behaviour down but doesn't fix it. The product and shop tests get similar checks for their own failure paths.